The main lotus-jump screen is out of step with the rest of the app. New users reach the game without seeing the welcome screen. The earn button goes to the old earn screen instead of the sign-in screen. The interstitial after the confirm dialog points at a class under the notify package. The quota check and the newcomer reward dialog still use older call names. The screen should send new users through the welcome flow, open sign-in from earn, reach the interstitial under clean, and use the current quota and dialog calls.

Right now onCreate calls QuotaChecker.check. When resetFrog sees that NewUserChecker reports a new user, it only hides the jump guide and returns, so the newcomer never sees a welcome screen. The earn button starts EarnHehuaActivity. The confirm dialog's button sets its class name to "com.pelrara.town.notify.ResultInterstitialActivity". The newcomer reward goes through showWithThreeButtons on the CountdownAdDialog. The related screens are moving together. LotusJumpActivity's own out-of-lotus dialog sends users to SignActivity, and SignActivity names the interstitial under "com.pelrara.town.clean". This screen should follow the same targets, or the earn button lands somewhere else than the in-game prompt.

For the new user I start WelcomeActivity with startActivityForResult and request code 100, then keep hideJumpGuide and the early return. I could route through onResume or a new screen, but resetFrog is already queued to run later, so launching there keeps the timing the existing comment relies on. Request code 100 probably needs matching handling in onActivityResult. That still needs a look, so that returning from welcome sets up the frog and the newcomer reward and does not leave the screen blank. If NewUserChecker still reports a new user on the next resetFrog, welcome would open again, so I should check when that flag clears.

The renames to checkQuota and showWithHint have to match the QuotaChecker and dialog classes. Their signatures need checking, since showWithHint gets the same arguments showWithThreeButtons took. A test should pin down that a new user gets WelcomeActivity with code 100, that earn opens SignActivity, and that the interstitial intent names the clean package.